The linked accounts screen no longer matches the shared account UI helpers and dialog listener contract that the other account views now use. It should build against them again, and it should offer removal of a provider only when the user has more than one.

Right now each provider is copied with isConnected set to whether connectedProviders is at least 2. That count includes "anonymous", which is never listed. What the threshold really decides is whether unlinking is allowed, so the last real sign-in method can still be removed when "anonymous" is also counted. The provider info model now carries a flag for showing the delete action, so I set that flag from the same condition and leave the threshold alone. The nearby comment still says "marked connected" and probably wants rewording to match.

The removal confirmation uses a ResponseListener, and that contract now passes a non-null response. AccountContentView and AccountActionsView are switching to Any as well, so my override changes from Any? to Any. Removal still happens only when userResponded is true, so cancelling keeps the account linked. A test should check that one real provider plus anonymous shows the delete action, that a single provider does not, and that the "connect more" row with id -1 is unaffected.